Right now the server accepts a steering wheel's driver input for any position in the sender's level. A player can take over a wheel from across the map, even one in an unloaded area. Taking the wheel should need the player to be close enough to interact with it. A player who is already driving must keep driving while the car carries them along.

The driver input handler checks only that a SteeringWheelBlockEntity sits at the packet's position in the player's level. When driving is true it makes the sender the driver, with no check on distance. It also calls getBlockEntity without first asking whether the position is loaded. So I first check `isLoaded` and return early if the position isn't loaded. I reuse the reach helper in PartMenus that the other part packets now share. It maps the eye position into a sub-level's plot, because car blocks sit far from where they appear.

I apply reach only when taking the wheel, and skip it when the sender is already the wheel's driver. Input arrives every tick while the car moves, and dropping it on a borderline reach result would make steering stutter. Letting go needs no reach because only the driver can do it. The test should move the player ten blocks off, try to start driving, tick once and assert the driver is still null. Then it moves back and asserts normal driving works.